In the channel editor, entering edit mode puts the remove/edit badge on every channel, including fixed channels that cannot be removed. This suggests the user can delete them. After a channel is dragged and released, its tile also ends up with a different background from the untouched tiles. Fixed channels should show no badge in edit mode, and a dragged tile should look the same as before the drag.

In the binding code, the local `can_remove` is true when `topicInfo.can_remove` equals 0, and it is passed to `setIsFixed`. Despite its name, it really means "fixed". The `imgEdit` visibility only checks `isEditMode`, so fixed holders get the badge too. I'll show the badge only when `isEditMode` is set and the item is not fixed. I'll keep the explicit INVISIBLE branch so recycled holders drop a badge they had before. I'm not renaming the confusing variable here, to keep the change small.

For the drag problem, `onItemFinish` always sets `tt_channel_select_bg`. The tile's real resting background comes from the item layout, and it probably differs from that drawable. So I'll capture `textView.getBackground()` in the `MyViewHolder` constructor and put that same drawable back when the drag finishes. The alternative is to hard-code a different resource id, but that would drift from the layout again. I use `setBackgroundDrawable` because it works across the API levels the support library targets. It's deprecated, but that's acceptable here. The selected-state code probably swaps the background through a resource. I'll check it still looks right, and check whether it mutates the drawable in a way that would affect the cached instance.

A test should check that fixed items have an invisible badge in edit mode while removable ones show it, and that both are hidden outside edit mode. It should also check that after a drag finishes, the tile's background is the same drawable it was inflated with.